The view binding classes, starting with SensorConfigurationBinding and including others such as CheatEditDialogBinding, ScanRomsActivityBinding and ControllerProfileActivityBinding, look up their child views through `kotlin.ResultKt.findChildViewById`. That is the wrong home for a view-binding helper. It ties these Java classes to a Kotlin stdlib class for something that has nothing to do with results. It also depends on a method that class should not be expected to provide. Each binding should find its child views through the view-binding library's own lookup helper, keeping the same fail-fast behaviour for missing required views.

SensorConfigurationBinding's bind method walks its required controls in a fixed order: activate-on-start, custom X/Y, invert X/Y, sensitivity X/Y and sensor X/Y. Before each lookup it stores the resource id in `id`. It then casts the result of `ResultKt.findChildViewById(rootView, id)` to the expected widget type. On the first null it breaks out of the `missingId` block, so the failure path can name that id, and nothing after it is checked. The problem is only where the lookup comes from. `kotlin.ResultKt` is the facade for Kotlin's `Result` helpers, and view lookup does not belong there. I cannot count on it offering this method, so these classes rest on something they should not.

The lookup that belongs here is `androidx.viewbinding.ViewBindings.findChildViewById`, which is what view-binding classes normally call. It takes the same two arguments, a root view and an id. It returns the matching descendant or null, so I can swap it in call for call and leave the null checks, the `break missingId` flow and the `id` bookkeeping alone. I could instead write a local helper around `rootView.findViewById`. That would add another ad hoc copy in every binding, though, and `ViewBindings` is the shared helper these classes should all use. The import changes from `kotlin.ResultKt` to `androidx.viewbinding.ViewBindings`. The `R` import and the casts stay as they are.

The edge cases stay as they are, but I want to check them. In ControllerProfileActivityBinding the `all_pads` lookup is optional and has no null check, so it must keep accepting null. Roots that are cast directly, like `linearLayout1` in ScanRomsActivityBinding and `drawerLayout` in ControllerProfileActivityBinding, never go through the helper. Include lookups still find the include's view and then hand it to the included layout's own `bind`, which does its own checks. Per the comment in CheatEditDialogBinding, a lookup for the options holder is satisfied by a match anywhere in the tree, not only direct children. That depends on the helper searching descendants, and I should confirm `ViewBindings.findChildViewById` does that.

This has to happen in every binding class that uses `ResultKt.findChildViewById`, not only this one. After that I should search for any leftover `kotlin.ResultKt` references. The build also needs the viewbinding artifact on the classpath, and the Gradle setup probably provides it already, which I should check. A test should bind a complete inflated layout and assert that each field is the expected widget. It should also bind a tree missing one required control, say `sensorConfig_customY`, and assert that the failure names that id, not a later one.